The download manager's status, tag and storage-factor values are named after their numbers, like CODE_ONE, CODE_NEG_TWO, CODE_1001, CODE_916 and VALUE_TWO. The resume paths also compare task status against bare -2, -1 and -4. Nobody reading the restore logic, the resume checks or the tag lookups can tell which state or key each value stands for, and that makes mistakes likely when the code is touched. I want these values to read by what they mean everywhere they are used, with no change in behaviour or stored data.

Today the manager restores its lists by loading rows with appStatus 1, -2, -1 and 2 into the downloading list and rows with 1001 or 1002 into the pending list. Rows whose appFileStatus is 1000 are skipped. A restored row in state 1 gets a task created with status 1. Rows in state -2, -1 or 2 get a task created as -2. Every one of these values is spelled CODE_ONE, CODE_NEG_TWO and so on, so what they mean lives only in a comment on the constants class. The resume paths compare downloadTask.getStatus() against -2, -1 and -4 directly. Tags are set and read under CODE_916 and CODE_655, and the free-space check passes VALUE_TWO for .wpk files and VALUE_ONE for everything else.

The fix is to name by meaning while keeping every number. Under the new names, 1 is waiting, 2 is downloading, -2 is paused, -1 is failed, 1001 is downloaded, 1002 is installed and 1003 is installing. Tag key 916 holds the package name and 655 holds the file name. The space factors become an APK factor of 1 and a WPK factor of 2. I rename the constants in place rather than adding new ones beside the old, so no caller keeps using the numeric-looking names. The values stay identical, so rows already persisted in the database and the switch cases behave the same. CODE_ZERO, CODE_1000, CODE_1004 and VALUE_THREE remain as they are, because I don't have a confident meaning for them and guessing would mislead.

For the raw task-status literals, -2, -1 and -4 are FileDownloader's own status codes for paused, error and warn. I use FileDownloadStatus.paused, error and warn from the library rather than our own constants. They are the library's values, and our appStatus numbers only happen to overlap for -2 and -1. Tying the comparisons to the library type keeps the two domains apart. That matters for -4 in particular, which has no appStatus meaning. This applies in both resumeTask overloads and in resumeWaitingTasks, which resumes tasks in error or warn.

One small cleanup rides along. The Integer.valueOf(3) passed to TripleArgActionTask.execute can simply be 3, since autoboxing does the same thing.

Other users have to move too, or they won't compile. DownloadBroadcaster reads the file-name tag in each broadcast, so those reads switch to TAG_FILE_NAME and its class comment gets updated. BoutiqueListAdapter switches on appStatus with a literal -2, which becomes STATUS_PAUSED. Its vaguely named locals, longExtra and findViewHolderForPosition, become downloadId and viewHolder. Other code probably still refers to the old constant names or uses literal status numbers. A project-wide search for each old name and for bare -2 and 1001-style comparisons on appStatus still needs a look before I'm done. The constant values must not change, or persisted rows would be misread.

A test should pin down that nothing moved. It should check that each renamed constant keeps its number, both the persisted statuses and the tag keys 916 and 655. It should check that restore still buckets rows with 1, -2, -1 and 2 as downloading and 1001 and 1002 as pending, and still skips appFileStatus 1000. A resumed task whose status is paused, error or warn should still be reused. A task tagged under the package-name key should still be found by findTaskByPackage.